The saveInstanceState parameters on our Mosby RestorableViewState classes, NomineesViewState among them, carry an unclear `h.f0_2` annotation in place of a recognizable nullability marker. Readers, lint and IDE tooling need these parameters marked non-null in the standard AndroidX way.

NomineesViewState currently imports `h.f0_2` and puts `@f0_2` on the Bundle parameter of saveInstanceState. That method writes the header type and city items into the bundle with Parcels.wrap, so it assumes the bundle is non-null. The name `f0_2` is unclear and tells a reader nothing. The other view states use the same marker, sometimes imported and sometimes written fully qualified as `@h.f0_2`. The intended meaning is almost certainly non-null, so I'm switching to androidx.annotation.NonNull, which lint and Kotlin callers already understand.

Each file keeps its existing style. Files that imported `h.f0_2` now import NonNull and use the short form. Files that wrote it inline now use the fully qualified name. That keeps the edit mechanical and leaves no stale imports. Runtime behaviour is unchanged because only annotations change. I still need to confirm the AndroidX annotation dependency is on the classpath and search for any remaining `h.f0_2` references. A compile and a lint pass are the checks that matter here.